On the uploader index screen, the subscribe and unsubscribe requests and the profile load can still be in flight when the user leaves. When a response arrives after the screen is gone, the app still updates the screen's views and loader, which can crash it or cause odd behaviour. But the subscription really did change on the server, so the locally remembered subscription list and the notice to other screens must still happen. The screen should stop touching itself once it is gone, and the subscription outcome should still reach the rest of the app.

Right now every network callback in this activity assumes the screen is still alive. The subscribe and unsubscribe success handlers call showProgress(false), restyle llytToFocus, and set text, colour and image on tvSubscribe and ivSubscribe. The failure and error handlers call showProgress(false). The profile loader's getResult parses the "user" object and feeds the share, toolbar and subscribe state. Its onErrorCallback forwards the error through callback.sendError. None of them check whether onDestroy has already run. In onDestroy, mMVCHelper.destory() is called, followed by two checkCallingOrSelfPermission calls with the volley tags. Those calls are unclear to me; they probably do not cancel anything, so I can't count on the requests being dropped.

So the cause is a late response landing on a torn-down activity. The success path also has an ordering problem. SubscribeUpUtil.subscribeUper or unSunscribeUper, and the EventBus post of SubscribeGoSuccessEvent, sit after all the view work. Any guard placed at the top of that handler would also skip those calls. That would be wrong, because the server has already accepted the change. Other screens listening for the event, and the local subscription record, would then disagree with the server.

My plan is a plain boolean field, screenDestroyed, set to true in onDestroy. Every callback checks it before touching the screen. In the two success handlers, I move the SubscribeUpUtil call and the EventBus post to the top, ahead of the check. Only the view updates are skipped. The fail and error handlers, the loader's getResult, and onErrorCallback simply return early when the flag is set. Skipping sendError matters because mMVCHelper has already been destroyed, and pushing an error into it afterwards is probably not safe to assume.

I'm not relying on cancelling the requests. Even if the tagged requests could be cancelled reliably, cancelling a subscribe whose server side already succeeded would lose the local bookkeeping and the event. I'd rather let the response arrive and handle only the part that doesn't need a screen. I also prefer an explicit flag over isFinishing() or isDestroyed(). isFinishing() turns true before teardown, while the views are still valid. isDestroyed() probably depends on the platform level the app targets. A field set in onDestroy means exactly "after destroy" and needs nothing else. A plain field without volatile should be enough, because these listeners probably deliver on the main thread, the same thread onDestroy runs on. That still deserves a quick check in the volley wrapper classes.

Edge cases: a response that arrives after finish() but before onDestroy still updates views that exist, which is harmless. A response that arrives after destroy now does only the subscription bookkeeping and the event post, or nothing at all for failures and loads. The spinner is never dismissed in that case, but it belongs to the dead screen anyway. Nothing outside this class needs to change.

A test should start a subscribe request, destroy the activity, and then deliver a success. It should check that the local subscription record is updated and that SubscribeGoSuccessEvent(true) is posted, while no view or progress method is touched. The same test with unsubscribe should expect the event with false. Delivering a failure or an error after destroy should not call showProgress. Delivering a loader result or error after destroy should neither parse nor call callback.sendError. Finally, the normal path, with the activity alive, should still restyle the button exactly as before.